Several JDBC classes in the driver carry identical copies of unwrap and isWrapperFor: BaseStatement, BaseResultSet, BaseResultSetMetaData, BaseParameterMetaData and BaseDatabaseMetaData. These should share a single implementation. That way any change to the behaviour, or to its error message, happens once, and every object answers the same way.

Today BaseStatement ends with its own unwrap, which casts to iface when this is an instance of it. Otherwise it throws ConnectionUtils.createException with "Not a wrapper for " plus the interface name. Its isWrapperFor just answers iface.isInstance(this). The same pair appears word for word in the result set, both metadata classes and the database metadata. None of these objects wraps anything but itself.

An abstract base class would work too, since implementing a different java.sql interface does not stop a class from extending one. A static helper would still leave two delegating methods in every class. Instead I'll put the pair as default methods in a small interface extending java.sql.Wrapper, and have each class add it to its implements list. The defaults then satisfy the Wrapper methods. Other Wrapper implementors, such as the connection or prepared statements, probably need the same treatment, so they deserve a look.

A test should check three things for each class:
- unwrap to its own JDBC interface returns the same object;
- isWrapperFor returns false for an unrelated type;
- unwrap of an unrelated type throws an SQLException carrying the existing message.